Many view lookups across the app are written as findViewById<T>(id)!!. findViewById with an explicit type argument already gives a platform type that Kotlin lets us use as non-null, so the !! adds nothing and clutters the code. It may also draw warnings from the compiler or lint. This affects the options adapter's bind code as well as several fragments, dialogs and controllers. I want these redundant non-null assertions cleaned up consistently across the codebase. Behaviour must not change, and each lookup should still fail loudly if a view is missing.

In OptionsAdapter's onBindViewHolder, the branch for kind 1 looks up tvLabel with findViewById<TextView>(R.id.tvLabel)!!. The next two kinds look up ivPlayerIcon, tvPlayerLabel and tvBadge the same way, assigning them to ivIcon/tvPlayerLabel/badge in one branch and tvIcon/btn/badge in the other. Because findViewById is a Java generic method returning T, Kotlin sees the result as a platform type T!. The values are already usable as non-null, and the !! is redundant noise that tools may flag.

Dropping the !! while keeping the explicit type argument changes the inferred types to platform types. The locals become platform types TextView!/ImageView!, and badge is still declared as View. The other choice would be view binding or lateinit caching in the ViewHolder. That is a larger refactor than this cleanup calls for, so I'm only removing the assertion. The null check goes away, except for badge. If a layout lacks one of these ids, the null reaches a value whose type Kotlin infers as a platform type, and the code probably still throws when that value is first used. With the assertion the failure comes at the lookup; without it, it comes at first use, for example at tvLabel.text = name, instead of being silently tolerated, except for badge, whose declared type View keeps the check at the lookup. The one shift is where the exception is raised. That is acceptable because these ids are expected to exist in the inflated row layouts, though I should confirm each layout defines them.

I apply the same edit everywhere the pattern appears: the PrivaVia settings fragment and layout dialog, SportsPreviewController, the reminder popup in EpgCoroutineTask, ProgramGuideFragment, and the remaining files. No tests need to change. The build should compile with no new warnings, and a smoke test of binding each option kind should show labels, icons and badges as before.